The encrypted-preferences helper class is hard to read and review. Its encrypt and decrypt helpers take parameters named `s` and `s1`, and their locals have confusing names such as `encryptAvis` and `decryptAvis`. The API-level check uses a bare `23`. Several small methods carry redundant casts, throwaway temporaries or a flag that is assigned and immediately returned. I want this code tidied so its intent is obvious to the next maintainer. Every method must keep exactly its current behaviour and public signature, so stored preference values still read back as before and callers need no changes.

Right now the storage path works like this. The setter calls `encrypt` with the package name and commits the result into shared preferences. The getter reads the stored string back and passes it to `decrypt`. On API 23 and above both helpers go through `TinkEncryptor`, and otherwise they use `AesCipher` keyed on the package name. The logic is fine. The problem is that the names hide it. `s` and `s1` say nothing, and `s1` is actually a suffix that gets appended before encryption and checked and stripped after decryption. The local in `decrypt` is even named `decrypt`, which shadows the method name when you read it. I'll rename them to `plainText`, `cipherText`, `checkSuffix` and `decrypted`, which match what they hold.

I'm not restructuring anything beyond names and trivial expressions. It's tempting to pull the repeated `XorCodec.xorToString(new byte[]{}, "")` call into a shared constant, since it appears in both helpers and in the probability logging. But what that call yields is unclear to me, and changing how or when it's evaluated isn't a pure readability change. So I'm leaving those calls exactly where they are. The same goes for the `TinkEncryptor` and `AesCipher` calls and the exception handling, which keep their arguments and their empty-string fallbacks.

Replacing `23` with `Build.VERSION_CODES.M` is behaviour-neutral, because that constant is 23. The comparison stays `>=` in both helpers, so devices exactly at API 23 still take the same branch.

The small expression cleanups need a quick sanity check. In `dpToPx`, `dp * density` is int times float, which already promotes to float. So `Math.round` still resolves to the float overload returning int, and the explicit cast does nothing. In `getCurrentTime`, folding the temporary into `(int) (System.currentTimeMillis() / 1000)` keeps the long division before the narrowing cast. The parentheses matter here: without them the cast would bind to `currentTimeMillis()` first. In the probability method, `isHit` is initialised to false, overwritten once and returned. The comment on it is just a description, so returning `probability >= rand` directly is identical, including the boundary where they are equal. `rand` is still computed once and logged before the comparison, so the log line and the returned value still agree.

In the getter I'll return the `decrypt` result directly instead of reassigning the variable. The early return of `defValue`, when context is null or the key is absent, stays as it is. One existing quirk remains: if the key exists, `defValue` is passed to `getString` and then decrypted. That path is untouched, and I'm not changing what it does in this pass.

Since nothing outside these methods changes and no signatures move, callers elsewhere should be unaffected, though a quick search for any reflective or string-based references to the old parameter names wouldn't hurt. For tests, I want to pin down four things. A value written by the setter must read back identically through the getter on both branches of the version check. `decrypt` of an empty string must return "". `dpToPx` must give the same results for a few densities, including fractional ones where rounding matters. The probability method must return true when probability is 100 and false when it is negative. Ideally I'd also read back preferences written before the rename, confirming the stored format hasn't shifted.